The shop details screen looks up its layouts, view ids, strings and drawables through small per-package holder classes (Drawables, Layouts, Strings, ViewIds under lib.photo.editor). Other screens in the app use their own copies of these holders under different packages. Each screen therefore has its own path to resources that all live in one app, and nothing ties those paths to the app's generated resource class. The app's single generated R class should be the only way these screens refer to resources, so lookups are consistent and a missing or renamed resource shows up the same way everywhere.

ShopDetailsActivity imports four holder classes from lib.photo.editor: Drawables, Layouts, Strings and ViewIds. It reads a resource through them at every point that needs one. The light-item background drawable in the item holder and the shopDetailsItem layout in onCreateViewHolder both go through them. So do the count strings in bindData, the noNetwork and downloadFailed toasts, and getLayoutId returning activityShopDetails. In initView they supply the toolbar, title, count, preview, list and download-button ids and the background, font and decorate toolbar titles. None of the logic around these lookups depends on which class supplies the int. It only needs the right resource id.

The problem is that several parallel holder sets exist. This activity uses lib.photo.editor. CutoutFragment uses app.Colors, app.Ids and friends, and TemplateFragment2 uses core.lib.app.Strings, ViewIds and Layouts. All of them describe resources of the same application, whose generated class is photo.view.hd.gallery.R. Going through R directly removes a layer whose only job is to forward constants, and it makes every screen resolve resources the same way.

I could keep the holders and make each one delegate to R, but that leaves the duplication and the differing names across packages in place. I could also merge the holders into one shared set, but that is a new class doing what R already does. Replacing each reference with R.drawable, R.layout, R.string or R.id is the smallest change that removes the indirection. I keep the same resource names, such as R.string.backgroundCount and R.id.groupTitle, so the resource files need no renaming. I need to confirm that each name I reference actually exists in R under that exact spelling, because a mismatch only shows up as a compile error. For ShopDetailsActivity the names to check are lightItemBackground, shopDetailsItem, activityShopDetails, backgroundCount, groupItemCount, noNetwork, downloadFailed, toolbar, groupTitle, groupCount, groupPreview, groupList, downloadButton, background, font and decorate.

Behaviour should stay exactly as it is. A non-light group still gets a null background, so a recycled view never keeps another group's backdrop. The no-network toast still returns before startDownload. Download results keep their states: a failure resets the button to 0, and success sets progress to 100. Resource types other than 0, 1 and 2 still keep the layout's title. The swap only changes where the int comes from.

The other screens need the same treatment. In CutoutFragment, R.id.strengthSeekBar is compared against seekBar.getId() in the touch callbacks, and the comparison stays correct as long as the id is the same resource. TemplateFragment2 and ShopActivity have the same kind of lookups, including ShopActivity's tab text colours, which will need R.color. Once nothing imports the holder classes they probably become dead. Whether to delete them needs a check of the remaining callers across the project.

Tests should pin down that the screen still inflates and binds. For resource type 0 the count text should use the background-count format and the group directory should be under Background, and for type 1 it should use the group-item-count format with the directory under Sticker. The toolbar titles should match for types 0 to 2. The no-network path should show its toast and leave the button at state 0. A build of the whole project is the main check, since any wrong R name fails to compile.